The country selection screen no longer builds now that a successful result may carry no payload and the country list item's language field has a new name. It should compile again, and an empty success should behave like an empty selection rather than failing.

In handleCountrySelectionResult, the Success branch passes result.value straight into cacheCountrySelection and wraps it in an Event for countrySelectionData. With Success.value now probably nullable, neither call accepts it. I could let the cache and LiveData take a nullable model, but every observer would then need null checks. The MaintenanceError branch already caches an empty model, so defaulting a null payload to CountrySelectionDomainModel() fits the existing convention. It means an empty success is cached as an empty model for that pair, and I should confirm that is acceptable. The same null-to-default pattern applies to the PDF result in UtilHelper, where a null falls back to an empty string.

Further down, the country item is built with languages = it.languageOptions. The constructor parameter is now named languageOptions, so the named argument has to follow. Other builders of that item still need a look. A test should pin that a null Success emits and caches an empty model, and that a normal Success passes its value through unchanged.